In DocumentSharePresenter, the calls to build the sharing dialog and to start the share operation go through methods named IconCompatParcelizer and RemoteActionCompatParcelizer. The names say nothing about what the calls do, so the flow is hard to follow and easy to get wrong. The calls should use names that describe what they do.

At present the presenter creates the dialog with dialogFactory.IconCompatParcelizer() when a factory exists and passes null otherwise. It sets dialogShown before calling DocumentSharingDialog.show. In the share path it stores the result of DocumentSharingManager.RemoteActionCompatParcelizer(new DefaultDocumentSharingController(host, shareAction), documentProvider, fileName) in dialogController, then sends the "share" event with the action name. The method names make the intent unclear: one creates a dialog and the other starts sharing the document. The same kind of renaming is happening in related classes, such as NativeFormController and PopupMenu, so this presenter should follow it.

I'll call createDialog() and DocumentSharingManager.shareDocument(...). I am only renaming, so the behaviour stays the same. The null-factory branch, the ordering of dialogShown, the host null check, and sending the event after the controller is created all remain. The factory interface and DocumentSharingManager must get the matching declarations. Every other caller needs a look so nothing still refers to the old names. A compile is the main check. An existing test should also confirm that the share event still fires after dialogController is set.